The menu adapter's abstract image-sizing hook, setImgRe, has an unclear name that says nothing about its job. Readers of the grid, split and vertical menu adapters have to open each override to learn that it sets the image view's width and height from an ItemSize. I want the hook, and every override and call of it, named for what it does, so the menu code reads clearly.

Today AbstractMenuAdapter inflates the item layout, finds nav_grid_item_img and passes it to setImgRe with menuAdapterContext.getImgSize(). Each subclass then writes the layout params. SplitMenuAdapter uses the full ItemSize width and height. GridMenuAdapter and the adapter inside VerticalMenuPaperController use three fifths of the width for both sides. The name "setImgRe" is opaque, while "resizeImg" says what the hook does without telling the reader how big the image ends up. That matters because the subclasses size it differently. I'm keeping the signature and the abstract declaration. Only the name changes, so none of the sizing behaviour moves.

Because the method is protected abstract and overridden, every override has to be renamed together with the call in the base class. Any override left behind would fail to compile against @Override, so the compiler catches misses. I'll still search for other subclasses, including anonymous or inner ones like the one in VerticalMenuPaperController. While I'm here, I'm also giving vague parameter, field and local variable names in PictureSetter, TextSetter, ArticleCommentItemViewFactory and MenuView clearer names. No new test is needed beyond a clean build and the existing menu rendering.